Our generated protobuf Java classes still refer to PGV's validation extension through the `com.validate.ValidateProto` outer class. The descriptors we build against expose it as `io.envoyproxy.pgv.validate.Validate`. Every generated proto that imports validate rules, including the `ProjectsV1Proto` service definitions, should link against the envoyproxy PGV classes. That way descriptors initialize and field `rules` options (like max length on project names) stay readable at runtime.

Today `ProjectsV1Proto` lists `com.validate.ValidateProto.getDescriptor()` among its file dependencies, registers `com.validate.ValidateProto.rules` in the extension registry before `internalUpdateFileDescriptor`, and touches the descriptor again at the end of static init. The PGV artifact we depend on puts the validate proto under `io.envoyproxy.pgv.validate` with outer class `Validate`. The old references therefore point at a package and class name that don't match it. That probably breaks compilation, or at least static initialization of these descriptors. The fix is a straight rename of all three references to `io.envoyproxy.pgv.validate.Validate`. I keep the dependency order intact, though protobuf matches dependencies by name against the serialized descriptor data.

The same rename is needed everywhere the old class appears. That covers `ProjectKeyProto` (which imports it explicitly), `EventProto`, `TorvazoV1Proto`, `CommonProto`, `ProjectProto`, and probably other generated files and build dependency declarations still worth a look. A test should read the validate `rules` extension from a real field and assert a concrete value, such as the `name` max length of 32 on `Project.Draft`. That proves the registry wiring actually resolves the extension.